The other-account profile fragment no longer compiles against the current shared code. The adapter row type it imports as MultipleItem has moved to the ListItemEntity type. The util.args bundle helper it imports is gone. ProfilePresenter's view and interactor can no longer be set through Kotlin property syntax. The fragment should build again and keep working the same way: it shows the profile, shows badges, and handles invitations.

Right now the fragment imports MultipleItem from the adapter package and imports args from util. Then it wires the presenter with profilePresenter.view = this and profilePresenter.interactor = ContactInvitationServiceImpl(). The adapter row type is now ListItemEntity. Two sibling fragments resolve this by importing ListItemEntity with the alias MultipleItem. I'll do the same here, because then the body that uses MultipleItem stays as it is. Renaming every use would touch far more code for no gain right now. For args, I alias androidx.core.os.bundleOf as args. That only works if every args(...) call in this file passes key-to-value pairs, the way bundleOf expects, so I still need to check each call site.

ProfilePresenter no longer accepts the assignments, so I'll call setView(this) and setInteractor(...) explicitly instead. I'm assuming those setters exist with exactly those names, and that needs confirming. I leave the order as it is: view first, then interactor, then init(connectionType, isGroupAcceptance, identityNo). A test should check two things. First, the presenter receives this fragment as its view and a ContactInvitationServiceImpl as its interactor before init runs. Second, the bundles built through args contain the same keys and values as before.